The date picker listener casts its plan-change callback to a one-argument callback type that the rest of the code is moving away from. Callers now pass Kotlin's standard one-argument function. The listener should accept that type so plan changes keep working and the codebase stays consistent.

In the non-zero kind branch, DatePickerListener takes the picked year, month and day and replaces a reminder plan. It casts obj to SuspendFunction1 before calling it. Elsewhere, classes like IndexMapper, ChildPlacer and ContextActionLambda now implement kotlin.jvm.functions.Function1. Signatures such as placeLayer and applyModifier also take Function1. So whatever arrives as obj here is probably a Function1, and the old cast would fail or stop matching the callers. The fix is to import Function1 and cast to it. I keep the kind 0 draft path and the ReminderPlan cast unchanged.

I still need to check how onPlanChange is called further down. Function1 exposes invoke, so any call through a different method name, as TreeVisitor's apply was, has to become invoke. A test should pick a date with a non-zero kind and a Function1 callback. It should then confirm the callback receives the updated plan with the ISO date, for example 2024-03-05.